Many layout accessors in the Screen metrics class have names that do not say what the values are used for. getHeight2 is simply the screen height. getTitleHeight and getStatusHeight hold an icon box's size. getStartIndex is a softkey gap, not an index. getPaddingBottom is a scroll-bar width. The comments are often just as wrong. This makes tuning a device layout guesswork and invites wrong edits. I want every accessor, in the base class and in every device subclass, named and commented for its real role. Every returned value must stay exactly the same, so nothing on any device looks different.

The base Screen class holds one small accessor per layout measurement: width and height, menu layout, item format, popup and main-menu values. Each device class such as Screen176x205, Screen240x320 and ScreenMetrics overrides some of them. Over time the names have drifted away from what the numbers do. getIconSpacing returns a rows-per-page count. getRowHeight is where the list starts. getBorderWidth is the gap between rows. getCursorWidth, getSoftkeyGap and getSelectorHeight are status-bar x position, bottom gap and padding. getFocusGap is a softkey margin. getLineLeading is the space between a row's text and the scroll bar. The roles come from how I read the call sites, and I still need to check each one as I go. The names and comments mislead anyone who tries to adjust a layout.

I am not restructuring anything. I rename the accessors and rewrite their comments, and every return expression stays the same. getHeight2 becomes getHeight. getTitleHeight and getStatusHeight become getIconBoxWidth and getIconBoxHeight. getItemHeight becomes getIconTextX, and getDefaultOffsetX becomes getLabelX. getExtraHeight becomes getDetailX and is still computed as getOffsetX() + (getExpandedItemHeight() − getIconTextX()), so the Javadoc "1 + (36 − 34) = 3" still holds. getTopOffset must call getHeight instead of getHeight2. I also drop comments that were plainly wrong, such as the "for pagers" note on what becomes getSoftkeyBottomGap and the "expanding" note on getExpandedItemHeight.

A rename is the right step because the values are fine and only their labels are wrong. I could put the metrics into grouped objects or constants, but that would touch every device class and every caller at once and change how the values are looked up. A straight rename can be checked mechanically.

The real danger is the overrides. These methods are package-private, with no override annotation. If I rename a method in Screen but miss it in a subclass, the old method stays behind as a harmless extra method. The base value then silently wins on that device. So every subclass has to be renamed in the same step: Screen176x205, Screen240x320, ScreenMetrics, and any others. Screen240x320 needs extra care. It overrides both getSoftkeyGap and getStartIndex with 2, and these become getStatusBottomGap and getSoftkeyBottomGap, so they are easy to swap by accident. Subclass comments that name the old methods also need updating. One example is the Screen176x205 Javadoc about the inherited getExtraHeight, which now refers to getDetailX. Every caller must move as well. ListScreen's background fill calls getHeight2 and must call getHeight, and other callers probably exist. While I am in ListScreen, I will rename its settings field to screen and tidy a few command names, so the code reads consistently.

getHeight needs one check. Screen does not appear to extend a class that already declares getHeight, but I should confirm that no superclass or interface in the hierarchy has a getHeight with a different meaning, because a clash would change which method gets called.

A test should fix each accessor's value for the base class and for each device subclass, under the new names, and match it against the old values. Examples are getHeight at 160, 205, 208 and 320, getRowGap at 0, 8, 6 and 6, and getScrollBarWidth at 2, 4, 4 and 4. It should also check the derived values: base getTopOffset of 32, base getDetailX of 3, and 6 for Screen176x205. It is also worth checking, by reflection or a compile-time search, that no class still declares any of the old names. That catches an override that was left unrenamed.